The composable content lambda types the Box measure policy as `LayoutPolicy`, which is not a real Compose type. It and several sibling composable files need to use the actual Compose types so they match the framework API, compile and stay readable.

In the composable branch of `ComposableLambdaContent`, the code builds the semantics modifier and then asks `BoxLayouts.boxPolicy(Alignments.contentAlignment, true)` for the Box layout policy. It stores the result in a local declared as `LayoutPolicy`. That name does not match the Compose API: a box measure policy is an `androidx.compose.ui.layout.MeasurePolicy`. So the local is mistyped. I change its declared type to `MeasurePolicy` and add the import. The call, its arguments, and the key, locals and materialize steps that follow all stay as they are.

I considered a cast or a wider `Object` type, but the exact framework interface is clearer and lets calls on the policy type-check. The same mistake appears elsewhere. Box policies in other composables become `MeasurePolicy`, column policies become `ColumnMeasurePolicy`, and state holders become `MutableState`. Any remaining placeholder types in files I have not opened still need a look. A compile of the module is the real test. It should show that `boxPolicy`'s return type is assignable to `MeasurePolicy`.